Two behaviours of the editor have no test. The undo and redo menu items are only checked for one undo followed by redo; nothing asserts that recording a new action after an undo clears the redo history, so redo cannot replay a stale action. Deleting a currency in the currencies grid is not checked at all; removing one currency must not change abroad entries that use a different currency. Both are easy to break without noticing, and either failure would quietly corrupt a user's project. Menu-level tests should pin both down.

The existing undo/redo test registers one anonymous UndoableAction that records "undo" or "redo" into a list. It then clicks undo, redo and redo again, and expects "[undo, redo]". That confirms the second redo does nothing. Because every action records the same words, though, the test could not tell two actions apart, and it never covers a new action arriving after an undo. That is the case where a careless stack keeps the old redo entry and replays it.

I replace the anonymous class with a small recording(name, done) factory that appends the action's name to each entry. The existing check becomes "[undo first, redo first]". Then I extend the same test: undo once more, register "second", and click redo. The expected list is "[undo first, redo first, undo first]". No redo of first or second may follow, because the new action should have emptied the redo side. I keep this inside the existing test rather than writing a second one. The setup is identical, and the point is the sequence on a single controller.

For currencies, I build the state on the current project. I add CHF and JPY to the generic settings' currency list. I put a non-domestic entry into group 41, parent it there, and set its currency to CHF. Then I construct a CurrenciesGridModel on the GUI thread through the existing call helper. I run deleteRow on the last row, which is JPY, through later, because it opens a confirmation dialog. The test presses the localized "yes" caption and waits on the future. Afterwards CHF must be the last currency, and the entry's currency code must still be "CHF". Comparing by code, not by identity, keeps the assertion meaningful even if the model replaces or reloads Currency objects. Deleting the last row is deliberate: a bug that rewrites every entry's currency, or one that mixes up indexes, would probably show up here.

The file needs imports for Currency and CurrenciesGridModel. Whether the controller's undo stack and the grid's delete logic already behave this way still needs a look when I run the tests. If they do not, the fix belongs in those classes, not in the test. The test only states the behaviour a user expects.